Full-screen ads should rotate through the basic, gradient and round-rect styles in the same order on every screen, beginning with the basic one. Today the cut-paste save shows the round-rect style first, while the image editor starts with the basic style.

In the cut-paste save handler, adMode 1 opens FullScreenAdBasic and 2 opens FullScreenAdGradient. Every other value falls into the final else. That else resets adMode to 0 and opens FullScreenAdRoundRect, and the shared increment after it turns the 0 into 1. So a starting value of 0 shows the round-rect ad first. ImageEditingActivity instead groups case 0 with case 1, so the two screens disagree about what 0 means. I want 1, 2, 3 to be the only real modes, with the cycle starting at 1. The other option is to copy the `case 0` grouping into every else branch, but that keeps 0 as a hidden alias instead of settling the start value.

So the else becomes an explicit adMode == 3 check. Any other value then opens no ad and only advances the mode, and the comment has to say so. FeatherActivity, ShapeBlurActivity, ShapeBwActivity and ImageEditingActivity get the same treatment. The initial value in AdManager probably needs to become 1. I still need to check whether a save that opens no ad continues on to FeatherActivity. The cut-paste test should start from adMode 1 and assert that FullScreenAdBasic opens, then FeatherActivity. The ImageEditingActivityTest setup should also start from 1.